Test helpers are duplicated across packages. Small pieces, such as reading a TextView's text from a list row, picking a row out of a ListView and mounting external storage, are written again in the shell, places and Quran test classes. The Quran reading test even calls them through QuranHomeTest. We want one shared place for these helpers so each test package uses the same versions. Tests should read more cleanly, and a fix to a helper should reach every package at once.

Right now ReadingTest gets its row and text helpers from QuranHomeTest, calling QuranHomeTest.row and QuranHomeTest.text. That ties one test class to another class's internals. The same text helper is also copied privately into CalendarAndNamesTest. ShellTestSupport has its own static-reset loop, idle, waitFor and storage mounting. I'm moving all of these into a single com.zenlanor.muslim.TestSupport, which holds resetStatics, mountStorage, bindableService, row, text and similar helpers. The per-package support classes then keep only what is truly local to their package. In ReadingTest I statically import TestSupport and call text directly. For row I write TestSupport.row and don't rely on the wildcard import. QuranHomeTest may still expose a row helper of its own, and the explicit class name makes the call unambiguous whichever version is visible.

The shared reset no longer mounts storage as a side effect, so any test that needs it must call mountStorage itself. That is why ReadingTest's setUp gains mountStorage() between freshApp() and bindableService(). Whether the other Quran tests also need it still needs a look. bindableService now lives in TestSupport, so I should check that QuranTestSupport doesn't declare one too, or the two wildcard imports will make the call ambiguous. The now-unused assertFalse import goes. There is no new behaviour to pin down. The check is that the reading and bookmark tests still pass, for example the bookmark row still reads "Al-Ikhlas" and "Verse 2".